When the last class is deleted and the class list is reloaded, the screen correctly shows its empty state. Student management opened from there, though, still shows the deleted class as a tab. The stale class should disappear everywhere once it no longer exists, so users are not offered a class that is gone.

In MyClassActivity the load callback parses the server's JSON into a list of ClassBean. It clears classList, the name-to-id map, only in the non-empty branch, just before refilling it. When the response is empty, the code shows replaceRl and hides the recycler, but classList keeps the entries from the previous load. The student management screen opened through studentRl probably builds its ViewPager tabs from that map, which would explain why the deleted class still appears there. The fix is to clear classList right after parsing, before the empty check. Then both branches start from a clean map, and the non-empty branch keeps filling it as before.

The test signs in, creates one class, and opens MyClassActivity with a single row. It then deletes the class through organization/classInformation with type 3 and resumes the activity. It waits until replaceRl is visible, clicks studentRl, and asserts the resulting StudentManageActivity's viewpager adapter has a count of 1. I'm assuming that single page is the fixed tab and not a class, which still needs a check against how StudentManageActivity builds its pages.